The enum of in-memory model parts only knows plain textured quads. Scenes also need quads drawn over everything, double-sided textured box faces, tiled or translucent mesh quads, and coloured line segments. Each of these should be buildable into an in-memory model through the same registry.

Today BoundsSet has a single entry, QUAD, which pairs TexturedQuad.class with TexturedQuad::addTo. Any other Describable has no builder, so it cannot take part in a model built in memory. TexturedQuad is no longer final, and its addTo now takes its material from quad.material(). That means the quad variants Edge, BoxGroup and MeshBuilder can reuse TexturedQuad::addTo unchanged. Each one overrides material() to add depth-test, cull-face, tiled-texture or blending attributes. I register them as EDGE, BOX and MESH with that same builder rather than writing a separate addTo for each.

LineMesh is different. It is not a quad, and it builds its own GL_LINES part with per-vertex colour, so LINES points at LineMesh::addTo. A test should check that each enum entry's type matches what its builder casts to, because pairing LineMesh with the quad builder would fail at the cast. It should also check that a non-depth-tested Edge or a translucent MeshBuilder ends up with the expected material attributes.